The estimate slip printing code for Epson printers passes bare numbers such as 0 and 1 as the printer language, text alignment and smoothing arguments. Nobody can tell what these calls mean without looking up the SDK docs, and a wrong value goes unnoticed. I want these calls to state their intent by name, with the printed output staying the same.

In PrintEstimateEpson, runPrintReceiptSequence builds the Printer with 0 as the language argument. createReceiptData calls addTextAlign(1) before the centered "ESTIMATE ONLY" heading, addTextAlign(0) to go back to left alignment for the body, and addTextSmooth(1). The same method already uses EPH.FontStyle.BOLD and NON_BOLD for font style, so the project has a helper for named values and the number literals stand out. I use the SDK's own Printer.MODEL_ANK and Printer.TRUE where it has constants. For alignment I use EPH.Alignment.CENTER and EPH.Alignment.LEFT so alignment reads like the font-style calls. I probably need to add that Alignment group to EPH if it doesn't exist yet, and its values must match the SDK's real alignment codes.

What needs checking is that the constants equal the literals they replace. Printer.MODEL_ANK must be 0, Printer.TRUE must be 1, CENTER must be 1 and LEFT must be 0. If they match, the heading still prints centered and smoothed and the body still prints left-aligned. Other Epson print classes that use the same bare numbers are worth changing the same way. A test should pin down those constant values, or a print check should compare the output before and after.